The debug settings screen reads and writes the data-metadata toggle through the service object's `pollingIntervalInMinutes` property. That name does not describe what the property holds, so the code is confusing. The toggle should go through a clearly named app-properties accessor and behave exactly as it does now.

Right now the three handlers in StateToggleRow, selectTrue, selectNull and selectFalse, each set `dataMetadataEnabled` on `fragment.serviceNow.pollingIntervalInMinutes` to true, null or false. Each then updates the displayed state through StateCard.setStateValue. StateCard seeds its remembered state from the same property. The name suggests a number of minutes, but the code treats it as an object that carries `dataMetadataEnabled`, so it is probably a misnamed holder of app properties. I want to rename the accessor to `appProperties` rather than add a second alias next to the old one, because two names for one object would keep the confusion alive.

The safe-call stays in place, so a null `appProperties` still just skips the write while the displayed state changes anyway, as before. The tri-state Boolean? handling does not change. The property's declaration and any other callers also need the rename, which I still have to check across the project. A test should confirm that each toggle writes true, null or false to `appProperties.dataMetadataEnabled`, and that StateCard's initial state reflects that value.